The UI tests make their direct backend calls through two different helpers. Event tests use EventsDriver.api, and group tests use GroupScreens.api. This duplicated server-call plumbing belongs to neither screen driver. We want every test to reach the backend through one shared entry point, so that request handling stays consistent and is maintained in one place.

Right now JoinEventTest's `joining(id)` asks EventsDriver.api for "api/event/$id" and casts the "joining" member to a JsonObject. HomeDashboardTest and EventsTabTest check the bravo state the same way. The group tests (GroupDetailTest, BrowseGroupsTest, GroupEventsTest, GroupMembersTest) do the same kind of GET/POST/PUT/DELETE calls through GroupScreens.api. The two helpers probably do the same thing, so the behaviour can drift between them. I'm consolidating on EventsUi.api, with the same (token, method, path, optional body map) shape, and pointing every call site at it. I'm not leaving one driver to delegate to the other.

In this file the only change is the `joining` helper plus the import. The EventsDriver import stays, since the class may still use that driver for screen actions. That needs a check so no import is left unused. The return value must keep parsing as a JsonObject with a "joining" member, so `awaitJoined`-style assertions against the server hold. Other callers of the old helpers, including GroupScreens.register, still need a look.